Several test classes each define their own private `xpath` helper, all built on `XPathFactory`. The copies differ slightly: some take a `Document`, others a `Node`. The tests should share one way of reading XML by XPath, so the copies stop drifting apart and each test stays shorter.

In PodContainerFacadeTest, the private static `xpath(Document, String)` creates a fresh `XPathFactory` and evaluates the expression against the document. Its only job is to read values from the document returned by `load`. PodContainerBuilderTest has the same helper with a `Document` parameter. PodFiltersTest, ListBuildersTest and PodLoadersTest have it with a `Node` parameter. WidgetBuildersTest wraps one in two overloads. Each copy is a small piece of duplication, and each copy also imports javax.xml.xpath.

I'll put one public static `xpath(Node, String)` in a shared test class in the `norvora.cefwidgets` package. It declares the narrower `XPathExpressionException` instead of `Exception`. Because `Document` is a `Node`, a static import can stand in for the `Document` version in this file without changing any call site, and the now-unused `XPathFactory` import goes. The `load` and `save` helpers stay as they are. WidgetBuildersTest keeps its local overloads, since one of them takes a `WidgetDocumentBuilder`, and simply delegates to the shared helper. The existing assertions are enough to confirm the behaviour is unchanged.